The Unity bridge callbacks still use generic parameter names such as paramTransform and paramInt. These say nothing about what the values are, so the glue code is harder to read and maintain. They should get descriptive names, and Unity must see no change in behaviour.

SetTokenCallback implements TransformCallback. On success it reads rkTrans, oldUid and newUid from the Transform and sends them joined by "|" to the "SetTokenCallBack" method on "RekooSDK". On failure it sends "SetToken Failed " followed by the int code. The parameters are named paramTransform and paramInt, which tell a reader nothing. I'm renaming them to transform and errorCode. In Java, parameter names don't have to match between an interface and its implementations, so there's no risk there. The interface is also getting renamed parameters, transform and statusCode, in the same sweep. Using errorCode in the implementation reads clearly for the failure path.

The two UnitySendMessage calls must stay byte-for-byte the same: same target object, same method name, same "|" separator, same "SetToken Failed " prefix. Unity parses these strings. The same kind of cleanup is going into the Init and init methods of the activities. No test is needed beyond confirming it compiles and the payloads are unchanged.